When a message resource download cannot use its target directory, the download silently does nothing: no request goes out, no callback fires, and the success flag keeps a stale value. The caller should instead see the download fail, with the message marked failed like any other error.

Both download paths in MessageResDownloadTask guard the request with YMStorageUtil.checkDirPath(localPath). When that returns false, the if block is simply skipped. Nothing is sent, the listener is never invoked, and isSuccess keeps whatever it held before. The existing comment even admits this. So a caller waiting on the callback hangs or reads a stale result, and the message status never moves to failed. The enclosing try already has a catch (Exception e) that handles failures: in one path it marks the message status 2 per its comment, and in the other it sets isSuccess to false.

The simplest consistent fix is an else branch that throws an IOException naming the directory. That mirrors the isInDirectory check just above, which already throws IOException for a bad file name, so the failure goes through the same catch handling as every other error. I don't need a separate failure callback. I'll update the comment and make the change in both methods. A test should make checkDirPath fail and assert that the message ends in failed status and that isSuccess is false.